Two problems in the SQLite helper class. First, the column-existence check gives false positives. It looks for the column name anywhere in the table's CREATE statement, so asking about "id" returns true when only "userid" exists. Callers that add missing columns then skip the ALTER. Second, the execute paths can spin forever when the calling thread already holds the database lock, because they wait for that lock to be released. The check should match whole column names only, ignoring case. Work on the current thread should not deadlock itself.

The column check runs a count against sqlite_master, filtered by table name and a LIKE of "%fieldname%" on the sql text. Any substring hit counts, so "id" matches "userid", and so does a word in a default value or a type name. The two loops in execSql and the later method poll every 10 ms while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. If the caller is already inside a transaction on this thread, the current-thread condition never clears. The thread sleeps on itself indefinitely.

For the lookup, I could tighten the LIKE pattern or parse PRAGMA table_info. Simpler is to query "select * from tablename limit 0" and ask the cursor for getColumnIndex(fieldname). That gives real column names without fetching rows. The new comment should state that the lookup ignores case. That is worth confirming on the target Android versions, since case handling in getColumnIndex may differ between them. A missing table lands in the catch, which still reports false, because it makes the query throw. tablename is concatenated rather than bound, because identifiers cannot be parameters. That is tolerable only because callers pass internal table names, which still needs a look. The cursor is probably closed in the existing finally, which I should verify.

For the lock loops, I drop the current-thread condition and keep waiting only on other threads, and I update the comment to match. Tests should pin down that "id" is false when only "userid" exists, that a differently cased name of an existing column is true, and that a missing table gives false. Another test should show that execSql returns when called inside a transaction on the same thread.